The taxi driver's Home screen handles only part of the station invitation flow. The reject path is checked, but nothing ensures what happens when a driver accepts an invitation and is later called up by the station operator. Wanted: when an invitation arrives, the popup shows the station card and plays the invitation sound. Accepting it records the approval and shows the driver's place in the queue. A later call-up asks him to confirm he is ready and rings in a loop until he does. Once he confirms, the card shows him as ready and the ringing is fully released. Otherwise a driver can miss a call-up.

Right now the Home tests for the taxi driver cover a rejection. The test invites the driver to a station, waits for the "Tan Son Nhat Station" card in the `view_taxi_request` RecyclerView, clicks `text_left`, and waits until `TaxiEndpoints` records the invitation as "REJECT". The other branch has no coverage: accepting with `text_right`, being queued, and then being called up. That is the path that matters most to a working driver. The audible part has no coverage either, and a missed or endless ring is the kind of fault nobody notices until it happens on the street.

I want one scenario that walks the whole accept path. The driver opens Home, accepts, and should see "Hàng đợi - #3", with the stub showing "APPROVE". The operator then calls him up for station 42. A `TaxiConfirmDialog` should appear with the `tripbook` sound playing and looping. Pressing its `button` should move the card to "Sẵn sàng - #2". The ringing player should then end up in the END state. Stopping it is not enough, because a stopped but unreleased player would hold the audio resource. For the invitation itself, the sound should be `taxi_sound`. Supporting this probably needs production work in the screen that owns the popup: create the players from the raw resources, loop the call-up ring, and release it on confirmation. The `TaxiEndpoints` stub also needs a way to call a driver up. Those files still need a look as I make the change.

To observe the sound I would rather go through Robolectric's `ShadowMediaPlayer` than put a sound abstraction into the app just for tests. A create listener collects every `MediaPlayer` into a list. The test then checks the most recent one for its source resource id, its playing and looping flags, and its final state. Robolectric's shadow fails when the data source is set unless it knows the media, so I register a media info provider that returns an empty `MediaInfo` for any source. The other option would be a mockable sound helper. That would add an indirection the app doesn't otherwise need, and it wouldn't prove a real player ever reaches END.

There are a few traps to handle. On open, Home already shows a `TaxiConfirmDialog` asking whether the driver is ready near Ben Thanh. If I left it up, the later wait for a dialog after the call-up would pass straight away, so I cancel it first. The sound list can hold several players, so I always take the latest one. For the invitation I wait for both the card and a non-empty list, because the sound may start a moment after the view binds. The ring is captured when the call-up dialog appears, so that the END check applies to that exact player.

In the end the test pins down several things. The two resource ids tell invitation and call-up apart. The ring is playing and looping while the dialog is open. Confirming switches the card text from the queue position to the ready position. The ring is released afterwards, not just paused.